The contact-info remote calls claim they always return a response, but a failed or empty request can yield nothing. The repository also calls the data source under names that do not match the remote calls. Callers need an honest nullable result so failures are handled rather than crashing.

ContactInfoRemoteSource overrides modifyRecruitProfile and getRecruitContactInfo, which post to the ModifyRecruitProfile and GetRecruitContactInfo actions. Both declare a non-null GetRecruitBaseResponse. The shared post helper probably can produce no value when the call fails or the body does not parse, so the non-null type overstates what callers get. I will make both return types nullable. The interface they override has to change to match, and so do the sibling remote sources (phone calls, compliance texts, evaluations, family) so the convention stays consistent. I could instead throw or invent an empty wrapper. I reject that, because it would hide the failure and the wrapper has no obvious neutral value.

ProspectContactInfoRepository currently calls getProspectContactInfo and updateProspectContactInfo on the data source. It should call getRecruitContactInfo and modifyRecruitProfile, and its own return types become nullable. Anything above the repository that reads these responses still needs a look for null handling. A test should pin down two things: the repository passes a null from the source straight through, and it returns a non-null response unchanged.